The countdown edit screen works correctly, but its code is harder to read than it needs to be. The list loaded from storage has an awkward name, and the raw stored string is called "Gson" even though it is JSON text. The setup also copies `binding` and `countDownData` into local variables that add nothing. The date-picker label is built with `toString()` calls that have no effect. I want this cleaned up so the next person editing the screen can follow it easily. Behaviour, including the saved data and the text shown, should stay exactly the same.

Today `initView` reads a stored string from `KVUtil`. When it is non-empty, it parses it with Gson into a list of `CountDownData` and keeps that list in `beSavedCountDownList`, which is then passed to `viewModel.deleteCountDownItem` and to the save call in the `addSure` listener. The name "be saved" reads as if the list still needs saving, but it is the list that has already been saved. The local `countDownListGson` holds JSON text, not a Gson object. I'll rename these to `savedCountDownList` and `countDownListJson` so the names match what the values are. This is a private field and a local, so the compiler will catch every use I miss.

The method also declares `val binding = binding`. That shadows the property with an identical value and gives nothing. `val data = countDownData` followed by `data?.apply` is similar. Copying a `var` into a `val` can matter for smart casts, but inside `apply` the receiver is already the non-null value. So `countDownData?.apply` gives the same result, and I'll drop both locals. One thing I need to check is whether anything later in `initView` uses `data` by name. The block's own references are `title`, `tipDate` and `remark` through the receiver, so probably nothing does.

In the date-picker callback the label is built by string concatenation. Calling `.toString()` on `info.monthOfYear + 1` and on `info.dayOfMonth` is redundant, because appending an Int to a String already converts it the same way. Removing those calls leaves the text unchanged, and the `+ 1` for the zero-based month stays as it is. I'm not changing the separators or the lookup keys, since this is purely a readability pass.

Nothing outside this file depends on these private names, so no other file needs to change. For tests, what matters is that behaviour holds. An edit that deletes an item should still pass the parsed stored list and `itemPosition` to the view model. Picking a date should produce the same label as before. Empty or missing stored data should still leave an empty list.